Our mapper and loader classes are full of casts that do nothing, such as casting a result's total count to Integer or its records to Collection when they already have those types. They make the code harder to read. Please remove them without changing behaviour.

In PaymentRecordMapper, the option-grouping loop casts `list` to a raw List just to call `add`. The payments query also rebuilds its PagedResult from `(Integer) result.totalCount` and `(Collection) result.records`. Even with the raw PagedResult, those fields probably already have a type that fits the constructor and `mapRecords`, and `list` is probably declared as a List already. So the casts only add noise. Dropping them changes nothing at runtime. If any field's declared type turns out to be wider than I expect, the compiler will reject the call, so a clean build confirms each removal.

I am not going to convert these raw PagedResult uses to fully generic types here. That touches every DAO signature and is a larger change. The same pattern needs the same treatment in TableRepositoryImpl, PriceLoader, OrderItemEnricher and RecordLoader. Casts that still narrow a type, like the `(List<Table>)` results or element casts inside iterators, stay. A test should confirm that the payment search still returns the DAO's total count and the mapped records, and that options are still grouped by ticket id.